The design tokens on the `Ambient` object use capitalised names like `Accent`, `TextHi`, `Body` and `Clock`. That reads like types or composables rather than properties, and it is out of step with Kotlin's naming conventions. It is especially odd because most of these tokens are composable getters that re-read the current palette, not fixed constants. I want the colour, surface and text-style tokens to follow ordinary camelCase property naming, and every screen and app that reads them to be updated to match. The rename must not change colours, sizes or state mappings.

Today `Ambient` exposes three kinds of token, all named in PascalCase. The first kind is fixed accent and state colours: `Accent`, `Accent2`, `Ok`, `Bad`, `Warn`. The second is palette-backed surfaces and ink tiers, from `Void` through `TextFaint` plus `LockWash`. Each of these is a `@Composable get()` reading `LocalPalette.current`. The third is text styles, from `Wordmark` through `Clock`. These build a fresh `TextStyle` on every read, all but `Clock` from the ink getters. `stateColour` maps operational state strings onto `Ok`, `Warn`, `TextLo` or `Bad`. Nothing is broken at runtime. The problem is naming: the capitals make these look like classes or composable functions, which misleads readers and trips standard Kotlin style checks.

The convention says properties are camelCase. Uppercase is reserved for constants, and most of these are not constants in any sense, because they resolve against the current palette on each read. So I'm renaming each token to its lower-camel form: `accent`, `accent2`, `ok`, `bad`, `warn`, `void`, `ink`, `glass`, `glassLine`, `dock`, `raise`, the `text*` tiers, `lockWash`, and the styles `wordmark`, `sub`, `title`, `body`, `label`, `caption`, `readout`, `readoutHi` and `clock`. I considered keeping PascalCase only on the five fixed colours, on the grounds that they behave like constants. But two naming schemes on one object would mean callers have to remember which tokens are which. One uniform style is simpler. `Mono` and the scheme getter I'm leaving as they are in this pass; whether `Mono` should follow is worth a separate look.

Inside the object, the style getters and `stateColour` refer to the ink and state tokens by their bare names, so those references have to move with the rename. For example, `body` will read `color = text`, and `stateColour` will return `ok`, `warn`, `textLo` and `bad`. The values themselves stay identical: the same hex colours, font sizes, weights, letter spacing and the same state-string groupings.

I checked the new names for collisions. `void` is not a Kotlin keyword, so it is usable as a property name. `text` and `clock` are common words, but every outside reader qualifies them through `Ambient.`, so they should not be confused with a local `clock` parameter such as the `ShellClock` one in `AmbientShell`. Inside the object there is no other member named `text` or `clock` for them to clash with. The `text` property is only a colour and does not shadow anything a style getter needs.

The bulk of the work is at the call sites. Every screen, chrome piece and app that reads `Ambient.TextHi`, `Ambient.Readout`, `Ambient.Bad` and so on needs updating. The files app, for instance, should read `Ambient.accent2`, `Ambient.readout`, `Ambient.label` and `Ambient.bad`. The palette definitions already use lowercase field names such as `textHi` and `lockWash`, so after the rename the token names line up with the palette fields. A project-wide search for `Ambient.` followed by an uppercase letter should catch the stragglers, excluding `Mono` and the scheme accessor. The compiler will flag any I miss.

Since behaviour is unchanged, a clean build across all modules is the main check. Beyond that, a small test should pin `stateColour`, because its outputs are what callers depend on. It should check that "CONNECTED" gives `ok`, "BOOTING" gives `warn`, `null` and "OFFLINE" give `textLo`, and an unrecognised string falls through to `bad`. The test should run under both the dark and the light palettes, so the `textLo` case follows the provided scheme.